Tapping a news item or its favorite button right as the list is updating can hand the click listeners a position of -1. Downstream code then probably looks up a nonexistent item. Clicks made during a pending layout update should be dropped instead of forwarded with an invalid position.

In the view holder's onClick, both paths are gated only on getOnItemClickListener() being non-null. The flavor path calls onFavorClick(view, getAdapterPosition()), and the item path probably hands the same position to onItemClick. A comment notes that getAdapterPosition can be RecyclerView.NO_POSITION while a layout update is pending and that the value goes through unchanged. Listeners that index into the data list with that -1 probably fail or act on the wrong entry.

I'll add a check that getAdapterPosition() != RecyclerView.NO_POSITION to the existing outer condition. Then one guard covers both the flavor and item branches, and I don't have to repeat it in each. I'll also move the comment up to describe the guard. The existing gating stays as it is: a flavor click still needs the item listener set and still goes through checkNotNull on the flavor listener. A test should simulate a click while the position is NO_POSITION and confirm that neither listener fires, and that a normal click still delivers the real position.